The countdown timers in the home product and order adapters check `holder.layoutPosition` against a bare `-1`. That literal hides what it means. These checks should use RecyclerView's named "no position" value so the intent is clear and matches the framework, with no change in behaviour.

In HomeCommonProductAdapter, each timer's `onTick` and finish callback reads `holder.layoutPosition`. It then compares the position to `-1` before indexing `data[position]` and checking that the `collectionId` still matches. This guards against a holder that RecyclerView has detached or recycled. The `-1` is what `RecyclerView.NO_POSITION` stands for, but a reader has to know that. OrderProductAdapter has the same pattern: it checks `atPosition` against `-1`, plus `atPosition < data.size` and an `orderId` match. I'll change both adapters together so they read the same way.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION`. The value is the same, so behaviour doesn't change. I'm leaving the rest of the guard logic as it is, including the id comparisons and the finish-path status update. In the home adapter the checks still don't bound `position` against `data.size` the way the order adapter does. That probably deserves a separate look, but it is out of scope here. No new test is needed beyond confirming that the existing countdown and recycling behaviour stays the same.